The conversation-list click listener is written inline as an anonymous class inside the method that registers it with RongIM. That makes the listener hard to read and hard to exercise on its own. Its construction should be separated from its registration, with click behavior unchanged.

Right now the method passes an anonymous RongIM.ConversationListBehaviorListener straight into RongIM.setConversationListBehaviorListener. The callbacks, such as the left-side click, live inline in that call and return false to keep the kit's default handling or true when the click is handled here. Because the registration is global and the last listener set wins, I want the registration call to stay a one-liner that is easy to spot. The listener body should move into its own factory method that returns the same anonymous class.

I'm making the factory private static so the returned listener holds no implicit reference to the activity. An inner anonymous class created in an instance method would capture the activity, and that reference would outlive the activity because RongIM keeps it statically. Before I do this, I need to check that none of the callbacks touch instance fields or `this`. Otherwise making it static will not compile. The callbacks' bodies and return values stay the same. A test should call the factory directly and assert that each callback returns what it did before for the same inputs.